The navigation controller is passed around under the opaque type u6.u_2 in the route dispatch lambda and in every route, screen and bar that takes it. That makes the code hard to read and the casts hard to check. Every holder and cast should use the real NavHostController type instead.

In DispatchLambda, branch 19 casts this.second to u6.u_2 and names it navController. It then builds the route graph from the u6.r_2 argument and captures the action held in first. I don't know what u6.u_2 refers to. It is probably the navigation host controller seen through an unclear name. Typing the local as NavHostController says what it is. The cast also keeps failing loudly if a caller stores something else in second. I am retyping the cast rather than passing Object around, because a typed local lets the compiler check the calls made on it.

This can't be done in one file. Every place that receives or stores this controller has to take the same type, or the casts will break at runtime. That means NavEntryContent, MainRoute, ArticleRoute, PaddedContent, BubbleScreen, NavigationBarKt, ComposeContentParts, and the casts in ContentLambda, DispatchFunction, ScreenContent and DrawerLambda. A test should build the route graph and navigate to "main" and "article". It should check that no ClassCastException occurs and that the same controller instance reaches each route.